Several Compose UI functions in this file spell out fully qualified type names inline: androidx.compose.material.TabPosition, androidx.compose.ui.unit.Dp, androidx.compose.runtime.MutableState and okhttp3.CacheControl. They appear in signatures, casts and constructor calls. This makes lines like the indicator offset and width computation in TabIndicator long and hard to read, and it is inconsistent with the rest of the codebase, which is being tidied the same way. I want these types referenced by their short names through imports. Behaviour must stay exactly the same: same types, same values, same composer calls.

Today TabIndicator takes a List<androidx.compose.material.TabPosition>. It builds androidx.compose.ui.unit.Dp values from each tab's a, and from a + b, for the start and end edges. It casts tab0.d to androidx.compose.runtime.MutableState to read the target index. Later it casts indicatorStart.value and indicatorEnd.value to androidx.compose.ui.unit.Dp to get the offset and the width (end minus start). parseCacheControl returns okhttp3.CacheControl. None of this is wrong. It is only noisy, and the expression that feeds the layout modifiers is particularly hard to follow with the packages repeated three times.

The fix is purely at the name level. I add imports for TabPosition, MutableState, Dp and CacheControl, then replace each fully qualified use with the short name. I am deliberately not touching the other qualified references in the same code, such as androidx.compose.foundation.layout.c_2 and b_2, k1.e_2 or r2.c_2. Their short names are unclear and could collide with other single-letter imports already in the file. Leaving them qualified avoids ambiguity. The sibling files follow the same pattern: they import Composer, MutableState, ScopeUpdateScope, Modifier, Density and LazyListState and shorten only those.

The main risk is name clashes. The file already imports Composer from androidx.compose.runtime and several single-letter names such as r2.j, y2.a and y2.l. I need to check that nothing else in the file is called TabPosition, MutableState, Dp or CacheControl, whether through an import or a local declaration. If something were, the new import would be ambiguous or would silently redirect a reference. Dp deserves extra care because it is used both as a constructor, Dp(startFrom), and as a cast target. Both forms must resolve to androidx.compose.ui.unit.Dp. Because Dp is an inline value class, the casts on indicatorStart.value and indicatorEnd.value have to keep the same target, or the unboxing of .a changes.

Nothing about the composer bookkeeping changes. The group keys passed to composer.Z and composer.X, the composer.p(false) calls, the dirty-bit arithmetic and the index lookups into tabPositions all stay as they are. The documented precondition still holds: selectedTabIndex and every index read back from tab0 must be valid indices into tabPositions, or the lookups throw. The comments describing the a + b end edge remain accurate.

Other files in the module get the same treatment at the same time. I should make sure each one imports every type it shortens. The PaymentOption file shortens Modifier in the signature of scale but still calls androidx.compose.ui.graphics.a_2.b qualified, which is fine. After the edit, a full compile is the real check, because an unresolved or ambiguous short name fails at build time rather than at runtime.

For tests, behaviour should be identical, so existing tests should pass unchanged. If a test is worth writing, I would pin down TabIndicator's geometry: with a current tab where a is 16 and b is 80, the end edge settles at 96 and the width equals end minus start. I would also check that parseCacheControl still returns a CacheControl whose fields match the same headers as before. Both tests exercise code paths that involve the shortened types.